The counter snippet's action button still reads the data model's old `button` property. The model now exposes the button data as `btnSubmitData`. The counter snippet view has to read from that property so the action button shows, binds and reports clicks with the correct data.

Right now CounterSnippetView uses `data.button` in three places. The click listener passes `data.button!!` to `interaction?.onCounterSnippetType1ButtonClicked`. The visibility update calls `actionButton.updateVisibility(data.button, R.dimen.dimen_0)`. The bind path calls `ZButton.bindButton(actionButton, data.button)`. The model's button data is now named `btnSubmitData`. Other files in the same change are renaming things too, such as `setupButton` to `bindButton` and `setData` to `setButtonData`. So every read here has to point at the new property, or the view falls out of step with the model. I'm renaming all three uses together and not keeping a fallback, because half-migrated reads would cause confusion.

The non-null assertion in the click handler stays. It still throws if the button is clicked while the data is null, and the comment above it still names `data.button`, so that comment should be updated. A test should check three things: with `btnSubmitData` set, the button is visible and bound; with it null, the button is hidden; and a click passes that same object to the interaction.